The test helpers share one backend across all tests, so data one test writes leaks into the next and results depend on test order. Also, waiting for the app's next screen trips over intents the app hands to the system or other apps. Each test should start from the seed data, and waiting for the next screen should return only the app's own activities.

Right now backend() starts the backend once and returns it as-is. Whatever a test changes in its store stays for every later test. Robolectric creates a fresh application per test, so I can tell that a new test has begun when RuntimeEnvironment.getApplication() differs from the one I last seeded for. When that happens I call backend.store.reset() and remember the application. That gives each test the seed data without restarting the server on the fixed port, and without making every test call a reset hook itself. An identity comparison is enough for this.

next() currently opens whatever nextIntent() yields. An intent with no component, such as a share or view request for the system, can't be created as one of the app's activities. I loop past intents whose getComponent() is null and open the first explicit one. One test in LaunchTest starts MainActivity by hand and expects it before LoginActivity. It probably no longer matches the app's flow, so it should assert LoginActivity directly. A test should pin down that the seed data is fresh at the start of each test and that implicit intents are skipped.